Setting the platform zoom does not keep the view centred when the zoom is already not 1. For example, setting the zoom to 2 twice leaves the screen centre off-centre, because each call builds on the previous zoom. Any zoom level should give the same centred view. Separately, a rendered frame's viewport sits one pixel off vertically; it should line up exactly with the frame's top and height.

In the zoom path, the new width and height come from `prevWidth/oldZoom * newZoom`, where `oldZoom` is the platform's current zoom. The new scroll, `newX` and `newY`, is then derived from how much wider the zoomed area is than the screen. That offset should always be measured against zoom 1, since the screen size does not change with zoom. If the zoom is already 2 and I set it to 2 again, `newWidth` equals `prevWidth`, so the offset collapses to zero and the centre drifts. The fix is to drop `oldZoom` and scale `screenWidth` and `screenHeight` directly by `newZoom`, making the result independent of the current zoom. A test should set the zoom to 2 twice, then check that `adjustForZoomAndScroll` maps the screen centre, using the platform's zoom and scroll, back to `WIDTH/2` and `HEIGHT/2`.

The viewport conversion passes `screenHeight - (frameTop + frameHeight - 1)` as y. The frame's bottom edge is `frameTop + frameHeight` counted from the top, so the bottom-based y should be `screenHeight - frameTop - frameHeight`. On an 800-pixel screen with `frameTop` 100 and `frameHeight` 200, that is 500, not 501. The comment giving the example needs the same correction.